The upload test in XmxtAcceptanceRecordActivityTest waits a fixed number of idle rounds after tapping upload, then checks that record rec1 is marked uploaded. That guess can be too short, and then the test fails even though the app is fine. The test should wait until the upload has finished.

Right now the test ticks the upload checkbox on the first row, presses the upload button and calls AqjcTestSupport.idle(3). Then it asserts two things: the stub server's aqys_records has RecodeName "落地式钢管脚手架" for rec1, and the local record has getUploaded() equal to 1. The round count is a guess about how long the upload takes. If the upload needs more posts to the looper than that, the assertions run too early, and that timing probably depends on other work in the app.

The same support class already has idleUntil with a condition, and the new ScoreSummaryActivityTest uses it. I will wait on the actual result: AqjcUserDBOperation.getInstance().getRecodes("rec1").getUploaded() == 1. The uploaded flag is probably set only after the server has answered. If so, the server-side RecodeName check that follows should also hold once the wait is over. I keep both assertions, so a wait that ends on a timeout still fails with a clear message. No production code changes for this test.